The title bar's back button in CommonTitleView closes its host Activity by unwrapping the view's context with its own helper. This duplicates logic the project already gets from a utility library. The same behaviour is wanted through the shared library helper, so the view carries less custom code.

Right now the back ImageView's click listener calls a private getActivity() in CommonTitleView. That method loops while the context is a ContextWrapper, returns it once it is an Activity, and otherwise steps to getBaseContext(). It returns null if no Activity turns up, and the listener only calls finish() when it gets a non-null Activity. The blankj utilcode library appears to be a dependency already, and ActivityUtils.getActivityByContext does the same wrapper walk. I would rather lean on it than keep a second copy in every view that needs this.

So I'll call ActivityUtils.getActivityByContext(getContext()) from the listener, keep the null check, delete the private method, and drop the ContextWrapper import. I still need to check that the library version on the classpath has that method. A test should confirm that pressing back finishes the host Activity when the view is inflated through a wrapped context such as a ContextThemeWrapper. It should also confirm that nothing crashes when no Activity is found.